The cart screen's data binding class does not line up with the androidx data binding library. It calls ViewDataBinding members and a component type by short, unclear names such as `d`, `a`, `t`, `x`, `y`, `q`, `g`, `o`, `i`, `w` and `re`. None of these are the library's public API, so the class cannot be built or maintained against the real library. I want the cart binding to build against androidx data binding and to keep its current behaviour. That covers inflating the included back-arrow toolbar, mapping the 59 view slots, and tracking pending bindings for itself and the toolbar.

Right now `CartBinding` sets up a static include table of 59 slots. Slot 0 holds one include, `toolbar_withbackarrow_cart`, placed at slot 1. The class also has a `SparseIntArray` that maps view ids to slot numbers. The first constructor fills the bindings array through `ViewDataBinding.t(...)`. The second constructor casts each slot into the superclass arguments, then calls `x` on the toolbar binding, tags the root through `y`, and finishes with `q()`. The three overrides do the usual work. `g()` clears `dirtyFlags` under the lock and then runs the toolbar's bindings through `i`. `o()` reports true if its own flags are nonzero and otherwise asks the toolbar. `q()` sets the flags to 2, invalidates the toolbar and calls `w()`.

The logic is fine. The names are the problem. `ViewDataBinding.d` with `a(...)`, the static `t`, and the component type `re` are not how androidx exposes these pieces. They are `IncludedLayouts` with `setIncludes`, `mapBindings`, and `DataBindingComponent`. Likewise `x`, `y`, `q`, `g`, `o`, `i` and `w` correspond to `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`. I work out each pairing from what the call does at that spot. For example, the `q()` at the end of the constructor is the invalidate that sets the flags to 2. Until the names match, the overrides don't override anything real and the class won't compile.

I could add a small adapter that keeps the short names and forwards them to the library. That would leave a second, unclear vocabulary in every binding and hide which library hooks are really overridden. I'll rename straight to the library API and import `androidx.databinding.DataBindingComponent`. The sibling bindings for coupon, checkout and keychain are getting the same treatment. Some of them used a `BindingComponent` type rather than `re`, and all of them should end on the same public names. I also need to check that `BaseCartBinding`'s constructor takes a `DataBindingComponent`, because the second constructor here passes the component straight to `super`.

Some details must not move during the rename. The size given to `IncludedLayouts` and the count passed to `mapBindings` both stay 59. The toolbar include stays at slot 1, and the root stays at slot 0. Inside the constructor, the order stays as it is: contained binding, then the root layout's tag cleared, then the root tag set, with `invalidateAll()` last so that every field is assigned before a rebind is requested. In `executeBindings` and `invalidateAll`, only the `dirtyFlags` write stays inside `synchronized (this)`. The toolbar calls stay outside the lock, as they are today. The flag values must not change either: -1 at construction, 2 on invalidate, 0 after executing.

For tests, I want to inflate the cart layout through this binding and check a few things. The toolbar binding is non-null and contained. `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. A later `invalidateAll()` makes it true again and also invalidates the toolbar. A quick check that the include table and the mapped array both hold 59 slots would catch a count mismatch early.